MsgThumbImageView, the chat thumbnail view, relies on helpers outside the common library: the app-level AppUtils2 for reading a URL's file extension, and a generated GlideRequests type for clearing a pending load. This ties the shared library to app code it should not know about. The view should work using only common-library helpers and plain Glide, with behaviour unchanged.

Today the view does two things through outside code. For emotion messages where width equals height, it calls AppUtils2.getExtensionName on the URL, lowercases the result and checks for "gif" to choose UIKitImpl.emotionSize. When the chat_image_tag is non-empty, it casts Glide.with(context.applicationContext) to GlideRequests just to call clear(this). Neither dependency is needed. The common library has its own getExtensionName under helper.ext.file, and SaveImagePopup moves to that same helper in this change. Plain Glide's RequestManager already provides clear(View), so the cast only adds a tie to generated code.

The fix swaps in those two calls and drops the GlideRequests and AppUtils2 imports. The gif check still lowercases with Locale.getDefault(). I need to confirm that the common-library getExtensionName returns the same thing as the old one for URLs with query strings, with no dot, or with an empty value. If it doesn't, square emotion GIFs could lose their fixed size. A test should cover that gif detection, plus clearing a view whose tag is already set before a new id is stored.